The zoo shop class still refers to the old names for the zoo save data, the shop template table, the spend logger and the zoo service requests. The rest of the zoo and ranch code has already moved to the new names, so this class no longer lines up with them. Bring it in line so that finishing a shop early, collecting its payout and computing the skip cost read the right zoo records and send the right zoo requests. Also fix the ready state, where the shop's animated overlay is tested but never drawn.

Today ZooShop finds its saved record by scanning Config.getCache().shops for an entry whose sizeX equals shopId. lookupShopIndex walks Config.defaultCache.shopItems, matching on shopId and returning index. The finish path logs through Config.logEvent and enqueues ServiceConfig.requestBuilder.shopFinishRequest with dataSet.snapshot. It then resets lotId using Config.shopTable.entries[index].durationSeconds. The collect path reads labelId and durationSeconds from the same shopTable and sends requestBuilder.shopRequest. getRemainingCost passes Config.shopTable.rates.rate to computeDailyReward. The sibling classes ZooAttraction, RanchShop and ZooLotScreen are moving to Config.getZoo() and Config.zoo, to Config.zooTemplate, to Config.sellItems, and to ServiceConfig.zooService with dataSet.sessionId. This class has to follow the same model, or it will point at names that probably no longer exist.

The mapping mostly follows the shape of the sibling changes. The saved shop records come from Config.getZoo().shops, still matched on sizeX. The index lookup goes over Config.zoo.shopItems, where height carries the shop id and width carries the template index. That mirrors RanchShop, whose shop items are now matched on y and return x. Per-shop template data moves to Config.zooTemplate.shopItems[index]. The wait is payoutTime and the label amount is crownPayout, the same fields RanchShop now reads from its template. The finish log becomes Config.sellItems with the same arguments and the "Finished zoo shop" text, as ZooAttraction does for attractions. The two requests become zooService.finishShop and zooService.collectShop, each given dataSet.sessionId and the shop id cast to short, and finishShop also carries the cost.

I considered just renaming each old field one-to-one. That does not work: the old shopTable held both per-shop entries and a global rate, and those now live in two places. The per-shop values go to zooTemplate.shopItems and the rate goes to zooTemplate.settings. For the skip price I use settings.attractionBuildTime as the rate argument, by analogy with ZooLotScreen, which now takes expansionBuildTime from the same settings block. I should still confirm that this is the intended rate for shops.

The draw code has a real bug apart from the renames. In the ready branch, when variant > 0, it draws overlaySprite and then calls animator.intersects(origin). That is a hit test, so its result is thrown away and the animator is never rendered. It should be animator.drawAt(origin), matching the mainSprite and overlaySprite calls around it.

The ordering must stay as it is. In the finish path, getRemainingCost has to run before lotId is overwritten, because it measures from the old deadline. isOccupied is cleared only there; the collect path leaves it alone and just restarts lotId. Deadlines are still elapsed seconds plus payoutTime. lookupShopIndex can still return -1, and shopRecord can still be null when no sizeX matches; both callers index without checking. I am not changing that, but the data must contain matching entries. The cost is still clamped at zero, and computeDailyReward is only called when time remains.

A test should fix the following. An early finish logs and sends a cost equal to computeDailyReward of the remaining seconds. It clears isOccupied and sets lotId to now plus payoutTime. Collecting adds a label with crownPayout, sends collectShop with the session id and restarts the deadline. An expired deadline costs zero. The ready state with variant > 0 actually draws the animator.